When a drug-helper product is ignored, the request parameters are built as an untyped map of Any to Any, even though they are plain strings. This hides type mistakes from the compiler. The ignore request should carry properly typed string parameters, so that wrong or missing values surface at build time and not at run time.

In ignoreProduct, the click passes item.id in as dosageRegimenSyncId. The method puts it and mPatientId into a map with mapOf and hands that map to ApiFactory.HOME_API_SERVICE.drugHelperHomeIgnoreProduct. Both values are strings, but the declared type Map<Any, Any> widens them, so nothing checks what goes to the service. A presenter elsewhere is being cleaned up the same way, replacing Any-typed response handling with a concrete type. I want this call to match: declare the map as Map<String, String>. I won't keep Any and cast at the call site, and I won't loosen the service method to accept Any.

Two things still need a look. The first is whether mPatientId is a non-null String. If it is nullable, the typed declaration won't compile, and I should handle that case explicitly rather than hide it with a cast. The second is whether drugHelperHomeIgnoreProduct is declared to take Map<String, String>, or needs to be changed to match. A test should check that the request carries exactly the two keys, dosageRegimenSyncId and patientId, with the tapped item's id and the current patient's id.